The App accessor for the signed-in account is called getUser_2(). The name says nothing about what it returns, and it is used wherever vehicle location, track cache, concealment settings and database setup need the current user's id. Give it a clear, descriptive name so callers read correctly. Behaviour stays exactly the same.

Today LocationUtil reads the current user through app.getUser_2().getUser_id() in three places: getVehicleLocation, putVehicleLocation and clearVehicleLocation. Each one pairs that id with app.getVehicle().getId() to key VehicleLocationHelper's local storage. Other code does the same: LoginDataManager's conceal-setting preference keys, DataFragment's track and month-report caching, and DatabaseHelper's table creation. The "_2" suffix is unclear and invites confusion with whatever else holds user data. I am renaming the accessor to getAccountUser, which says it returns the logged-in account's user object. I am not adding a wrapper alongside the old name, because two names for one getter would keep the ambiguity alive.

This is a pure rename. The isVehicleValid guard, the null checks and the user_id-plus-vehicle-id keys stay untouched. Stored locations and preferences therefore keep resolving to the same entries. Every caller across the project has to switch at once, or the build breaks. I still need to check the files not covered here, including any Kotlin callers. No new behaviour needs a test; compiling, and checking that existing location and settings reads return the same values, is enough.